The injection factories declare their board provider constructor parameter as app.solitaire.ui.board.BoardGame but store it as app.game.board.BoardGame. That means the factories only compile if the two types happen to be assignable. Each has a comment explaining the mismatch. The parameter should name the same board type as the field.

In GameContextFactory, the public boardProvider field is a javax.inject.Provider of app.game.board.BoardGame<TYPE, COORD, DIM, MOVE>. The constructor parameter is a Provider of app.solitaire.ui.board.BoardGame. A comment above the field documents this split. The same pattern appears in PlayerInfoFactory and GameStateStoreFactory. Assigning across two differently named types couples the factories to the solitaire UI package. It also depends on an assignability that is fragile and hard to see. The field's type is the one the rest of the factory uses, so I align the parameter to app.game.board.BoardGame rather than retyping the field to the UI type. With the types matching, the explanatory comment has no purpose and goes too.

The other factories need the same fix. Callers and whatever binding supplies these providers probably need a look, so that they bind the app.game.board type. A compile check of the wiring is the meaningful test: each factory should build and inject with only the app.game.board provider available.